In the encyclopedia list, a row whose item has a null or empty title can show the title of some other item. This happens because the row view was used before and the old text is never cleared. Such rows should show an empty title so that each row displays only its own data.

Right now the adapter reads the title from items.get(position). It calls setText on tv_person_message_title only when the title is non-null and not equal to "". Otherwise the view keeps its previous text. Because list rows are recycled, a view that last showed another item's title keeps showing that title for an item that has none. The existing comment even states this: the text is left unchanged. Right below, the keyword "问问" visibility logic already handles recycling by switching state in both directions. The title needs the same treatment.

The fix is to add an else branch that sets the title to an empty string, and to update the comment to match. I'm not moving to an unconditional setText(title), because a null title would then rely on how TextView handles null. An explicit empty string is clearer. The description line already sets its text every time, so nothing else changes. A test should bind a row with a title, then rebind the same view with a null or empty title, and check that the title view is empty.